The video search filter changes the list the adapter is showing from its background filtering thread, before the result is published on the main thread. The row count can change while the RecyclerView lays out, which risks inconsistency errors or crashes. Filtering should leave the displayed rows alone until the result is published, and a test should cover this.

Today performFiltering in SearchVideoAdapter assigns bitmapList directly. For an empty query it assigns filterableList, otherwise a newly built filtered list, and then hands that same reference back in FilterResults. On real Android performFiltering runs on the Filter's worker thread, so the adapter's backing list changes off the main thread while the RecyclerView may still be laying out against the old count. The existing gallery test doesn't catch this. Robolectric's Filter publishes right away, so the mutation and the publish look atomic there. The fix is to compute into a local list and return only that in FilterResults, so performFiltering has no side effects. bitmapList should then change only in publishResults, and I still need to check that publishResults assigns it and notifies the adapter. An empty query still yields filterableList.

For the test, I'll call performFiltering directly through ReflectionHelpers on the adapter's Filter with "holiday", then assert the item count is still 3. After that, the existing step of setting the search text and polling until the count changes still checks that publishing updates the list.